Code working with a timeline, such as the caption style editing, needs to know the timeline's picture shape (16:9, 1:1, 9:16, 4:3 or 3:4). Today the timeline exposes only the raw resolution, so each caller has to work the shape out itself.

Right now the timeline only hands out the raw resolution through `getVideoResolution`, which wraps `getObject().getVideoRes()`. I want one place on the timeline that turns `imageWidth` and `imageHeight` into a small integer code: 1, 2, 4, 8 and 16 for the five standard shapes and 0 for anything else. These power-of-two values probably line up with ratio flags used elsewhere, but that still needs a look. I compare by cross-multiplying in `long`, for example width*9 against height*16, rather than dividing floats. That way there is no rounding fuzz, and 16:9 and 9:16 stay distinct because orientation matters.

The matches are exact, so a size that is nearly standard, like one padded for alignment, returns 0. A 0x0 resolution satisfies the first test and comes back as 1, which is odd, but it is degenerate anyway. Tests should cover one resolution per shape in both orientations, a square, and a non-standard size that returns 0.